The logout response handler on the account screen still talks to its host fragment through calls with unclear single-letter names (j, N, n, U). It also goes through packages like fbprofile, fbtoken, googleauth and social rather than the Facebook and Google Sign-In SDKs and AndroidX APIs that the rest of the auth and account screens now use. It should use the standard fragment methods and the real SDK classes. Logout, toasts, provider sign-out and the jump back to MainActivity must behave exactly as today, and the handler must build against the current host fragment.

Today LogoutResponseListener parses the server's JSON. When "success" is false it toasts the message and hides the progress dialog. Otherwise it blanks the session keys in AppPreferences and signs out of Firebase, Facebook and, if a client exists, Google. It then toasts a success string, refreshes the account UI, starts MainActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP, and finishes the old task through ActivityFinisher. The error path toasts connection_lost only for TimeoutError or NetworkError, and it always hides the dialog. All of that logic is fine. What is wrong is the vocabulary it uses to reach things.

The host is reached through j(), N(), n(R.string...) and U(intent). From their use these are probably a context, an activity, a string lookup and startActivity. Facebook state is cleared through AccessTokenHelper and Profile.Companion.getInstance().setCurrent(null, true). Google sign-out goes through a GoogleAuthClient type. LoginManager is imported from a package called social. The sibling screens, such as Login and Register, already import com.google.android.gms.auth.api.signin.GoogleSignInClient and the AndroidX activity classes directly. This handler is out of step with them, and it will not match a host whose googleSignInClient field is typed as the real SDK class.

My plan is a straight rename to the public APIs. For context I use requireContext(), for activity uses requireActivity(), for strings getString(), and for the launch startActivity(). For Facebook I use AccessToken.setCurrentAccessToken(null), Profile.setCurrentProfile(null), and com.facebook.login.LoginManager. The local variable for the Google client becomes a GoogleSignInClient. I could keep thin wrappers and just rename them. That would leave an extra layer nobody else in the app uses, and the other screens suggest the direct SDK calls are the convention. I am leaving the null check on googleSignInClient, the flag combination, the blanking of keys and the order of startActivity before finishTask exactly as they are.

The main behavioural edge is that requireContext() and requireActivity() throw if the fragment is no longer attached when the Volley response arrives. I am not sure what the old accessors did in that case, so I should check whether the request is cancelled when the fragment goes away. The old setCurrent(null, true) took a second argument whose meaning is unclear. setCurrentProfile(null) should cover clearing the cached profile, but I want to confirm the cached profile is actually gone after logout. EmptyCompleteListener must still satisfy the Task completion listener type from the real Google SDK.

Outside this file, the host fragment must declare googleSignInClient as com.google.android.gms GoogleSignInClient and keep hideProgressDialog and refreshAccountUi accessible. The build needs the Facebook SDK dependency if it is not already present. Any other callers of the fbprofile, fbtoken, googleauth or social packages probably need the same treatment before those packages can go.

A test should pin down the following. A success response blanks the stored session keys and calls sign-out on Firebase, LoginManager and the Google client when present. It skips Google when the client is null. It starts MainActivity with the three clear-task flags. An unsuccessful response toasts the server's message and hides the dialog. Malformed JSON toasts the exception message. On the error path, a TimeoutError or NetworkError shows connection_lost while any other VolleyError only hides the dialog.